Many view lookups across the app still cast the result of findViewById explicitly, for example to Button or TextView. Since findViewById is generic, these casts are redundant. They add noise, and lint flags them as warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In DetailDialogFragment.onViewCreated, okBtn, tvDate, tvTitle and tvDetail are each assigned from view.findViewById with an explicit cast. With a recent compile SDK, findViewById is declared as a generic method returning T extends View. The target type is therefore inferred from the field it is assigned to, and the cast does nothing. I drop the casts and leave the field declarations and the ids alone. The same pattern appears in the other dialogs, adapters, view holders and activities, so I clean them all at once rather than leaving a mix of styles.

One edge case needs care: a local that is only used in an expression, with no declared type, would lose its inference. Here every target is a typed field or a typed local, such as EditText txtSearch or CirclePageIndicator mIndicator, so inference still works. Behaviour is unchanged. A mismatched layout type still fails at runtime with a ClassCastException, just as the explicit cast would. There is nothing new to test. A clean compile with the existing UI flows still working is enough.